The check for whether a car is a V216 vehicle, and the helper that appends mocked cars to the vehicle list, need to be reshaped: the V216 check becomes a function on CarInformation, and the mock-appending helper becomes an extension on a list of cars. Callers in VehicleProfileManager must keep working with the same behaviour: filtering V216 and non-V216 cars, and building the merged, mock-augmented list.

VehicleProfileManager currently reads isV216Car as a property on CarInformation, in getNonV216Cars and getV216Cars. The fetch path passes mergedCarInformationList to a standalone appendMockedCars(...) call. Elsewhere, isV216Car is becoming a function and appendMockedCars an extension on the car list, so these call sites no longer compile as written. They need to call isV216Car() inside both filter lambdas and mergedCarInformationList.appendMockedCars(). The rest stays as it is: the merge through LocalTspVehicleListManager.mergeCachedVehicleList, the debug log, and the replace-only-on-success handling. I could add a temporary property alias instead, but that leaves two ways to ask the same question, so I'd rather update every caller.

I still need to check that no other file reads the old property or calls the old free function. I also need to confirm the new isV216Car() gives the same answer for every CarInformation the property did. A test should pin down that getV216Cars and getNonV216Cars together split the list with no overlap and nothing missing. It should also check that the appended list holds the merged cars plus the mocked ones, exactly as before.